Button columns throughout the frames choose their colour with bare integers such as 2, 3, 4 and 6, passed to the FioButtonRenderer constructor or to setColorAction. A reader cannot tell what each number means without opening the renderer, and mistakes slip in unnoticed. Every call should state its action kind by name, for example detail, change, warning or edit, and the rendered colours must stay exactly as they are.

Right now the participant frame builds its IP, LU and K button columns by passing 4, 2 and 2 straight into the FioButtonRenderer constructor. The key column's renderer gets its colour later through setColorAction(6). Other frames work the same way: 3 for the confirm-style buttons such as R, Z and O, 6 for OK, and 4 for detail buttons such as S. Nothing in a call says what the number is for. The mapping I can read off the uses is 4 for detail, 2 for change, 3 for warning and 6 for edit. I want that mapping as named constants on FioButtonRenderer: ACT_DETAIL, ACT_CHANGE, ACT_WARNING and ACT_EDIT.

The constants must carry the very same int values, so that the colours do not change. I am not switching to an enum because the constructor and setColorAction take an int in every caller, and an enum would force a signature change across the codebase for no visible gain. FioIdNumberFormater's length 9 has the same problem, so it gets LENGTH_RN. I still need to grep the other frames that are not covered here for any remaining literal arguments. A small test should check that each constant keeps its old value: DETAIL 4, CHANGE 2, WARNING 3, EDIT 6.